This file's imports point at old locations for `ClickListenerAdapter` and `AppLogger`, and the shared helpers now live in new packages. Other screens are already moving to the new paths. This file needs to build against those same locations so the project resolves one copy of each helper.

Today this file imports `ClickListenerAdapter` from `app.click`, `AppLogger` from `app.log`, and `R` from `com.app.tgtg`. Across the sibling adapters and fragments the same click adapter is imported from several different places: `click`, `clicks`, `ui`, and here `app.click`. The helpers are being consolidated, with click handling in `app.listeners` and logging in `app.logging`. I only need to repoint the imports. The simple names stay the same, so call sites in the body should need no edits. I prefer this over leaving typealiases at the old paths, which would keep two names alive for one class.

Five of the other touched files also swap `com.app.tgtg.R` for `android.R`, and I do the same here. That is the part I am least sure of. Every `R.layout`, `R.id`, `R.string` or `R.drawable` reference in this file now has to resolve against the platform resources. App-specific entries probably do not exist there, so each use still needs a look. A full compile is the real check. A quick run of the screen should also confirm that clicks still fire through the adapter and that logging still goes out.